The push client's XMPP connections behave badly around account creation and login. Registering a new account while the app is logged in tears down the live push session. Reconnecting leaves the previous connection open, and Smack's automatic reconnection competes with the push receiver's own restart. A failed login leaves the stream in a state where the next login attempt does not work. Registration should leave any existing session alone, every reconnect should replace its predecessor cleanly, and a failed login should not block a retry.

Right now `connectServer` builds a fresh `XMPPConnection` over the old field without closing it. Smack's reconnection is left at its default, so a dropped stream can come back on its own while the push receiver is also restarting it. `unauthenticated()` disconnects and reconnects whenever the connection is authenticated, and `register` goes through it. That means creating an account while logged in destroys the session the push service depends on. A failed `login` only logs the error, yet Smack keeps that failed login's state on the stream, so the next attempt fails too.

I'll have `connectServer` close whatever it replaces and turn off Smack's reconnection, so the receiver's restart is the only way back. With that, `unauthenticated()` no longer needs its own disconnect. For `register` I won't reuse the unauthenticated path while logged in. Instead, a separate `OpenfireClient` opens its own stream, creates the account there, and always closes in a finally block, so the logged-in session stays intact. After a failed login I'll disconnect. I still need to check that the next login actually reconnects, probably through the receiver's restart, rather than landing on a closed stream. `disconnect()` also has to tolerate a client with no connection yet, since the new client calls it first.

Tests should show that registering while logged in succeeds and then logs in as the new user. They should also cover a page login to an account made by another client, a failed login followed by a successful one, and, probably, that a reconnect leaves no stale socket behind.